Clicks on a comment row's profile currently cannot reach the comment adapter. The click handler used when a comment is bound needs the adapter that owns the row, so that tapping a poster's profile can act on the list it came from.

Right now each bind of a comment row starts a read of the poster's "myProfile" node through usersRef, and passes an anonymous listener that implements the interface p. The row's views are only filled inside that listener's b callback. Per the new doc comment, OpenProfileClickListener2 receives the listener as `this`. Since the listener is a bare p, it exposes nothing about the CommentAdapter. Whatever the click listener needs from the adapter is out of reach without another way to pass it.

I'm adding an abstract inner class CommentHolder inside CommentAdapter. It implements p and holds a public field, adapter, set to CommentAdapter.this. The per-row listener then extends CommentHolder in place of p. Because it is still a p, the read call still accepts it, and the b override stays as it is. The rest of the wiring lives elsewhere. OpenProfileClickListener2 probably has to take a CommentHolder, or cast to one, and read adapter. I still need to check it.

I prefer this over adding a constructor parameter to the click listener. The listener is built inside the callback, and `this` there is already the holder, so nothing else has to be threaded through. The name CommentHolder sits close to the existing view-caching holder class, which could confuse readers, so I'm adding a doc comment to keep it clear.

A test should bind a row, fire the profile callback and click. It should confirm the click listener sees the same adapter instance that bound the row.